On the call screen (CallFragment), a dropped and re-established connection makes the engine report "connected" a second time. The screen then reruns everything it does on first connect, so the user can be charged again, and timers or gift UI start twice. Also, once the call screen is closed, its socket data-change listener stays registered, which keeps the dead screen alive and lets it react to later socket events. A reconnect should leave the single charge and timer alone, and closing the screen should leave no listener behind.

In CallFragment, onConnectionStateChanged runs the whole first-connect path every time it sees CONNECTION_STATE_CONNECTED. That path sets connected, starts billing and shows either the gift box or the VIP call timer. A reconnect sends the same state again, so all of it repeats. The fix is to act only on the first transition: check the existing connected field, since it is already set there and never needs a second trigger. That seems better than tracking a separate "billing started" flag. While in this area, onRemoteVideoStateChanged2 calls getActivity().runOnUiThread without a null check. A late engine callback after the fragment detaches would crash, so it should return early like the socket listener already does.

The DataChangeListener is registered through SocketListenerManager as an anonymous instance and never removed. I'll keep a reference in a field and remove it in onDestroyView next to the handler cleanup, before endCall and RtcEngine.destroy. The same leak check already exists for VideoCallFragment.

For tests, CallJobsTest has a callScreenListeners helper hard-wired to VideoCallFragment's enclosing class. I'll give it a screen class parameter so the existing VideoCallFragment test passes VideoCallFragment.class and the CallFragment test can pass CallFragment.class. In the CallFragment gift test, right after the balance reads 520, I'll simulate engineReconnects and assert the balance is still 520. At the end, after app.finishAll, I'll assert no listener enclosed by CallFragment is still registered.